The weather-source code refers to cached location entries as `LocationRecord`, while the location repository and its callers now use a different name for the type it returns. This file should follow that name so it compiles against the repository and reads the same as the rest of the code. The behaviour of each lookup, including how a missing location is handled, must stay exactly as it is.

Everywhere `WeatherSources` fetches a location, it stores the result of `LocationInfoRepository.get(...)` in a local typed `LocationRecord`. That happens in four places: building the request's info cache from `host.getInfoId(resolvedId)`, the indexed walk over `ids`, the lookup through `PreferencesHolder.locationHost.getInfoId(locationId)`, and source resolution from `resolvedId`. The repository's return type is moving to `LocationInfo`, so these declarations have to move with it. Otherwise the file drifts away from the repository, and it stops compiling if the old name goes away. I am only changing the declared type. The null checks stay, as do the early `callback.invoke(null)` and `return null` for unknown locations, and so do the uses of `assertThread()` and `stationInfo`.

Adding an alias or a thin wrapper would keep two names for one concept, so renaming at the use sites is the better route. I still need to check that `LocationInfo` exposes `assertThread()`, `stationInfo` and whatever else these methods read further down. I also need to look for other `LocationRecord` references in the project that must follow. Existing tests should pass unchanged, since none of the logic moves. One worth confirming is that an unknown location still yields null rather than a default.